Duration values across the codebase are built through unclear helpers, `bm1.g_2.n`/`o` with the unit enum `bm1.c_2`. That makes constants such as TurboPowerManager's one-minute `TIMEOUT_DURATION` hard to read. They should be built with the standard Kotlin time API so the intent is obvious and consistent everywhere.

Today TurboPowerManager's static initializer sets `TIMEOUT_DURATION` by calling `bm1.g_2.n(1, bm1.c_2.MINUTES)` once at class load, and the comment names those same helpers. Nothing about `g_2` or `c_2` says "make a duration from an amount and a unit". The same pattern shows up in TtlCache, RefreshThrottle, PresenceConstants, the Application trim bucketing and several coroutines. I want every site to use `kotlin.time.DurationKt.toDuration` with `kotlin.time.DurationUnit`, so one reading convention holds across files.

Here I keep the value at one minute and keep the surrounding `bm1.a_2.d` read untouched. The comment still says the value is built "by kotlin.time.DurationKt.n", which no longer matches the `toDuration` call, so it probably needs correcting. I keep the fully qualified names rather than adding imports, matching how this file already references `bm1`. The rest of the codebase changes alongside this file. The sites that convert to millis switch from `bm1.a_2.e` to `time.Duration.toMillis`, and those still need a look to confirm they compile and agree. A test should pin down that `TIMEOUT_DURATION` equals exactly one minute.